The page flow's choice lists on the dual row (global tickers, the organisation's tickers and the user names) have no test coverage and are not shown in the example. If the view links or bind variables break, the dropdowns go empty and nothing reports it. Pin these lists down and show them in the example run.

The test class covers ticker creation and the user rows, but it never looks at the `dual1` view object. The page flow reads its choice lists from that view's current row through the `MmGlBlTkrVO1`, `MmTkrVO1` and `LOVUserNmVO1` accessors. I want a test that takes that current row, casts it to `dualVORowImpl` and reads each list through the existing `values` helper. That means importing the row class from `IxleDor.model.views`. For the typed accessors I call `getMmTkrVO1` and `getLOVUserNmVO1`. I reach the global list with `getAttribute("MmGlBlTkrVO1")` and a cast to `RowIterator`. That matches how `TickerExample` reads the lists by name, and I'm not sure a typed getter exists for that one.

The expected values are `G1, G2` for the global tickers, `T1, T2` for the tickers, and `Asha, Bram` for the users. These probably depend on the seed data and the bind parameters set up for the test, so I need to check them against the fixture. I also want `TickerExample` to print the global tickers and users before the create page runs, so a person can see what the dropdowns would offer.